The class that holds the wallpaper's shared settings, and the flag that signals a settings change, have profane names that say nothing about what they do. Every place that reads or writes the wallpaper's options carries that name, including the settings screen and the tests, which makes the code embarrassing to share and hard to follow. The holder and the change flag should get plain, descriptive names. The wallpaper should behave exactly as it does now, and users' saved preferences and the local settings file must keep working.

The Settings preference screen copies every stored preference into static fields on a shared holder class whenever any key changes: background, framuga, gerbcor, scale, invert, roton, acel, particles, parcolor, parrot and dustsize. It writes a colon-separated line to the local "file.txt" and then sets a flag to 2. The class javadoc names the holder, and the screen also takes SHARED_PREFS_NAME from it so it uses the "gerbogerf" preferences file. LiveWallpaperScreen uses the same statics when it parses the file and sizes its particle arrays, and SettingsTest and WallpaperTest set and assert them directly.

Nothing is broken in behaviour. The only problem is the names. The class is called "bullshit" and the flag is "motherfucker", and neither says what it is. The class holds the wallpaper's options, so I'll call it Options. The flag starts at 1 and is set to 2 only after the file is written, so that whoever checks it sees the new values already stored. It marks that the settings have changed, so settingsChanged fits. The SettingsTest case that draws a frame after a change and expects the flag back at 1 suggests the wallpaper consumes and resets it, though I should check that reading before relying on it.

I'm keeping this a straight rename. I'm not turning the statics into an instance with accessors or folding the flag into a listener callback. The holder's own comment says the fields are plain statics with no synchronization, and changing that would be a behaviour change beyond what's asked. The constant's value "gerbogerf" stays as it is. Renaming the constant's value would point the screen at a new preferences file and silently drop everyone's saved choices. The "file.txt" name and the order of its fields also stay the same, because LiveWallpaperScreen indexes temp[0] through temp[9] by position. I'm leaving the other terse field names, such as framuga and gerbcor, alone here so the change stays mechanical and easy to review.

Because the class name changes, the file has to move to match it inside the quavarix.lwp.gergf package. Every reference has to follow: this screen, including its javadoc; LiveWallpaperScreen's parsing and particle code; SettingsTest; and WallpaperTest's freshProcess setup and its individual cases. A missed reference fails to compile, so the compiler catches stragglers. Anything that reaches these fields by reflection or by a string name would not be caught that way, so I'll search for the old names as text too.

For tests, the existing assertions already pin the behaviour I care about once they use the new names. Picking values must still yield scale 1.25, invert -1, the expected particle count, colour, size and rotation, and the exact line "1:2:2:1:1:50:3:1:18:1" in the local file. The flag must read 2 right after a change, and a gerbcor of 7 must leave the scale at the previous 1.5. WallpaperTest's reset in freshProcess of every field the settings screen writes, including the renamed flag, keeps the static state from leaking between cases.